The dashboard setup screens call the shared drag-and-drop list state and related APIs through several different callback and parameter names. This file is out of step with those names, and it plays the drag feedback through a hardware-manager method meant only for this block. Reordering quick actions should persist the order and give feedback the same way as the other dashboard blocks.

Right now the quick actions block passes `rememberDragDropListState` an `onItemMoveEnd` lambda that calls `model.changeItemPosition(from, to)`. It also passes an `onDragEnd` that launches `hardwareManager.SetupQuickActionsBlockDragFinished()`. The favorite-operations and custom-block screens are moving to the same pair of callbacks: `onSettle` for committing the position change and `onSettleEffects` for the feedback, which is a plain `hardwareManager.vibrate(100)`. I'll switch this file to that contract so every block reorders through one API. That drops the block-specific hardware call and leaves only `vibrate`.

The preview state needs the same treatment. `DashboardWidgetParams.QuickActions` is built with `widgetElement =`, which probably no longer matches the constructor, so it becomes `loadData =`. The `widgetElements` override is typed nullable, but the getter always returns a list, so it becomes non-null. I still need to check that the interface declares it non-null too. The preview should still compile and render, and a test should pin down that a finished drag calls `changeItemPosition` with the right from and to indices.